The login form binding no longer matches the login view model. It reads the button-enabled LiveData under a name the view model has stopped exposing, so the button state is not wired. The binding should observe the view model's current login-enabled property and compile again.

In executeBindings, when any of dirty flags 0x31 is set, FragmentLoginFormBindingImpl reads logInViewModel.loginButtonEnabled and passes it to updateLiveDataRegistration(0, ...). A null view model unregisters the field. The view model now exposes this LiveData as loginEnabled, so the read has to change to that name. I keep the local variable name and the registration slot 0 unchanged. That way onFieldChange and the flag bits go on routing exactly as before, and I only touch the property read.

The companion's sIncludes is private, so @JvmField on it does nothing useful. I drop the annotation, as the sibling bindings do for their included-layouts fields, and leave the public sViewsWithIds as it is. Other users of loginButtonEnabled probably still need checking across the project. A test should confirm that toggling loginEnabled enables and disables the button, and that setting a null view model drops the observer.